The device-control tab panel checks feature flags whose names have nothing to do with what they gate. The CEC player tab hangs off "balance", the CEC TV tab off "volumeFlag", the amp tab off "upsample" and the CD player tab off "dlna". Anyone reading or extending the panel can easily wire a tab to the wrong capability. The flags should read as the capabilities they actually represent.

Right now SegmentTabPanel counts its tabs from isBalance, isVolumeFlag, isDlna and isUpsample, then uses the same four flags to build CecPlayerPanel, CecTvRemoteView, AmpPanel and CdPlayerRemoteView. At the source these flags come from DeviceBrands checks on "CecPlayer", "CecTv" (probably, by analogy with the rest), "RiAmp" and "RiCdPlayer". So the behaviour is correct, and only the names are misleading. The same mismatch runs through the Zone feature snapshot: clock means ToneDirect, hdmi means DiracSlot, call means PBass, zone means SBass, and so on. The fix is to rename these at every layer: the DeviceBrands accessors, the Zone fields, and the getters used by this panel, AudioSettingsView and SideDrawerFragment. A local alias in just this panel would leave the confusion in place everywhere else.

In this panel the rename should be purely mechanical. The tab count still adds the same four booleans. The tab order stays player, TV, amp, then CD player. The first present feature still chooses the initial remotePanel. I need to keep the pairing of each flag with its panel and click listener exactly as it is now. The Zone getters that replace isBalance and the others probably need updating too, so any remaining callers should be checked. A test should confirm that the tab count and which tabs appear match the CecPlayer, CecTv, RiAmp and RiCdPlayer capabilities, and that the tab bar stays hidden with one capability or none.